Action classes construct their server messages with bare numeric opcodes such as (short) 149. Nobody can tell from the code which operation a number stands for. We want every action to name its opcode readably, with the values sent over the wire unchanged, so the code is easier to read and review.

Today ResolveLogEventAction passes (short) 149 to the DeviceServerAction constructor along with the event's device id. The value is correct, but nothing says it means "resolve log event". The same pattern repeats across many actions: 190 for the device dashboard, 172 for the organization, 6 for ping, 131 for the secure token. One carries a comment naming the number and the others don't.

I'm referencing named constants from a shared Action holder in the protocol package instead of adding a private constant in each class. That way every opcode lives in one place and duplicates are easy to spot. I'm using RESOLVE_LOG_EVENT here, and the same treatment applies to the other action classes. The constant has to be a short equal to 149, so the super call and the wire value stay the same, and that is the key thing to check. A test should assert that each constructed action still reports its old numeric type, for example 149 for a resolve action.